The cube-view code that creates and updates auto-generated menu functionalities sets flag positions and functionality types with bare values: flags 5, 9, 10 and 11, and types "L" and "F". Nobody can tell from the code what these mean, and they can quietly drift from the meaning that functionalities have elsewhere. The wanted outcome is for these spots to say which flag or type they mean, matching the rest of the code. The stored behaviour must not change: the same flags and types must be written for cube views, cube viewers and cube navigators as today.

In CubeViewService there are three places that build a FunctionalityVo and then save it through FunctionalityDAO.synchronizeDB. The first creates the entry for a cube view. It sets type "L", then flags 5 and 11, and gives it an "openViewer" URL that carries the view id. The second creates a folder for a cube. It sets type "F", then flags 10 and 5, with a "cubeId=" URL. The third depends on whether fncType equals "F". If so, it sets flag 10 and a "cubeId=" URL. If not, it sets flag 9 and an "openNavigator" URL. In both branches it then sets flag 5. All of this works, but the only way to know what 5, 9, 10 or 11 mean is to look the positions up somewhere else.

FunctionalityVo probably already has named constants for these meanings, since this file is the only one I am touching and it has to compile. I will use FLAG_SHOW_ON_ENV for 5 and FLAG_IS_CUBE_NAVIGATOR for 9. For 10 I will use FLAG_IS_CUBE_VIEWER, and for 11 FLAG_IS_CUBE_VIEW. For the types I will use FNC_TYPE_LEAVE for "L" and FNC_TYPE_FOLDER for "F". I could define private constants inside CubeViewService instead. That would add a second source of truth for the same flag positions, which is exactly the drift I want to avoid. The value object owns the flag layout, so the names belong there.

The main risk is a wrong mapping. Before relying on each constant I need to confirm its value in FunctionalityVo. FLAG_SHOW_ON_ENV must be 5 and FLAG_IS_CUBE_NAVIGATOR must be 9. FLAG_IS_CUBE_VIEWER must be 10 and FLAG_IS_CUBE_VIEW must be 11. FNC_TYPE_LEAVE must be "L" and FNC_TYPE_FOLDER must be "F". The names VIEW and VIEWER are easy to swap, so 10 and 11 need the most care. The view entry takes 11 and the cube folder takes 10. The spelling "LEAVE" for a leaf type is a bit unclear, but I will use it as defined and not rename it here. I also want to check that the flag constants have a type that setFlagValue accepts without a cast.

Some things stay as they are. The check on fncType in the update path still compares against the literal "F". The description ".:- AUTO GENERATED -:.", the group value 3 and the URL building are also unchanged. Using the folder constant in that comparison would be a consistent follow-up, but I am keeping this edit limited to the setters. Apart from FunctionalityVo, no other code needs to change, because the values passed in stay the same.

A test should build each of the three kinds of entry and check the FunctionalityVo handed to synchronizeDB. The cube view must have type "L" and flags 5 and 11 set. The cube folder must have type "F" and flags 10 and 5. In the update path with fncType "F", flags 10 and 5 must be set. With any other fncType, flags 9 and 5 must be set. In each case, no other flag should be set by these methods. Checking the raw positions, not just the constants, is what will catch a wrong mapping.